The periodic config refresh in ConfigService relies on a Runnable class, l1_2, imported from androidx.appcompat.widget. That class is internal to a library and unclear in meaning. The refresh should depend only on public APIs, so it keeps working when libraries update and readers can see what runs.

Today refreshRunnable is typed as l1_2 and built with l1_2(this, 9). That is an opaque class from androidx.appcompat.widget, and nothing in the constructor call says what it does. The KDoc says the runnable is posted on the main-thread handler to trigger the periodic refresh, so it presumably calls back into this service to refetch. Depending on an internal appcompat class for that is fragile: any library update can rename or reshape it, and the integer argument explains nothing.

I'll type the field as plain java.lang.Runnable and build it with a lambda that calls subscribeConfig with an empty callback. The intent then sits right here. The handler's post and removeCallbacks calls take any Runnable, so the call sites probably stay as they are. I still need to confirm that subscribeConfig with an empty callback matches what the periodic refresh should do. A test should check that when the handler fires refreshRunnable, a network fetch runs and the next refresh is re-posted, with only one pending at a time.